Exam and question-review screens tell their modes apart with bare integers such as 1, 4, 6 and 9. The same number has to match by hand across several activities and fragments, so a mismatch breaks quietly. Each mode should be referred to by one shared, readable name.

In the analysis fragment, the branch that shows only the correct answer checks examType against 4, 6 and 9. Its inline comment is "只显示正确答案", and the line above says only that these exam types show just the correct answer. A reader has to find LookParserActivity's switch to learn that 4 is favourites, 6 is notes and 9 is the pushed-question review. The same numbers are also written out in ExamFragment, QuestionCollectErrorNoteActivity and the child activity, which pass them through the "type" and "examType" extras. I can already see this in the way the child activity forwards its "type" value unchanged as "examType".

I'm putting named int constants in a shared QuestionType class in the exam package, not an enum. The values travel through Bundle.putInt and are used as switch case labels, so they have to stay compile-time int constants with the same numbers. Otherwise existing bundles and switches would behave differently. This fragment only needs the new import and the three names in its condition. Behaviour must stay the same: collect, note and push show the "正确答案是" text, and the other types take the other branch. A test should check that COLLECTQUESTION, NOTEQUESTION and EXAMPUSH still equal 4, 6 and 9. I still need to look at the screens not listed here for other hard-coded literals.